Several test classes each carry their own copy of the same code to run a LeanCloud query synchronously and collect its rows, plus near-identical log-in helpers. These copies drift apart and are tedious to maintain. The tests should share one fixture helper for fetching query results and for logging a user in.

Right now ArticleTest.all builds a list, calls findInBackground on an AVQuery with a FindCallback that adds every row from the list, runs AppFixture.idle(), and returns what it collected. MyTabTest.find, CourseDetailTest.find and ArticleCommentTest.find repeat this pattern almost line for line. MyTabTest and ArticleCommentTest also each have a logIn that saves an SsoUser and stores a UserBean in AppPrefs. The callbacks ignore the AVException, so if a query fails, list is probably null and addAll would throw inside the callback, not in a useful place in the test.

I'll put a single find(AVQuery) into AppFixture, next to idle and save, and move logIn(name) there too. That way each test class's helper becomes a one-line call. Some existing helpers stay as thin wrappers rather than being inlined, which keeps their call sites unchanged, while CourseDetailTest.find and the logIn helpers are removed and their call sites use AppFixture directly. In ArticleTest, AVException and FindCallback are then no longer used and their imports can go. The ArrayList import might still be used elsewhere in the class, so I need to check. The current behaviour should hold: all(className) still returns every row, and the existing tests will confirm the shared helper returns the same rows.